Cloning a StateSnapshot loses its secondary entry. The copy's secondary ends up as a duplicate of the primary instead of a copy of the original's own secondary. A cloned snapshot should keep both primary and secondary as they were. Callers rely on clone preserving the full state.

Right now clone deep-copies primary into primaryD and then builds o.secondary by cloning primaryD again. The existing comment says as much. So whatever this.secondary held is thrown away, and the copy carries two equal but separate copies of the primary. Any snapshot whose secondary differs from its primary comes back changed after a clone. The fix is to clone this.secondary directly. That keeps the copy deep, with no shared entry objects, and gives each field its own source. I'll also update the header comment: a null secondary now makes clone throw, the same way a null primary or children already does. That is a behaviour change if any caller builds snapshots with a null secondary. Before, that case worked because secondary was never read. Whether such callers exist still needs a check.

A test should build a snapshot whose primary and secondary are different. It should check that the clone's secondary equals the original's secondary and not its primary. It should also check that the clone's primary and secondary are not the same objects as the originals'. The children handling stays as it is.